The arrow view's background attribute works only when given a color resource reference. A literal color value in XML fails or gives the wrong color. Also, changing the color at runtime does nothing until something else redraws the view. Both ways of setting the color should take effect reliably.

Right now the background attribute of MangoArrowView is read with getResourceId, and the result goes through ContextCompat.getColor. That only works when the XML points at a color resource. With a literal hex value there is no resource id, so the fallback is the current color int. That int then gets passed to getColor as if it were a resource id, which probably throws or picks up an unrelated color. TypedArray.getColor handles both cases, literal colors and color references, so I use it directly with this.color as the default. That also removes the double lookup.

Separately, setColor only assigns the field. The arrow is presumably painted from color in onDraw, so nothing visible changes until some unrelated redraw happens. Calling invalidate() after the assignment fixes that. A test should cover inflation with both a hex literal and a color reference, and check that calling setColor on an attached view triggers a redraw.